The adapter delegates import AdapterDelegate and DelegateViewHolder from several different packages, and their view-holder factory method has a different name from the one the shared adapter-delegate base now expects. Every delegate, including the premium banner one, should build against the single shared base class.

Right now PremiumBannerAdapterDelegate imports AdapterDelegate, DelegateViewHolder and BaseBoundViewHolder from the delegates package. It overrides createViewHolder(parent) to inflate stamp_detail_item_premium_banner into a PremiumBannerView. Other delegates across the codebase import the same types from delegates too, or from adapterdelegate, adapterdelegates or adapter. They are moving to the fl0 package, where the factory hook is called onCreateViewHolder. Until this delegate is moved too, it either fails to override anything or keeps a dependency on a package the others are leaving.

I'll switch the three imports to fl0 and rename the override to onCreateViewHolder, with the same ViewGroup parameter and DelegateViewHolder return type. The inflation body and the rest of the class stay as they are. I'm not adding a compatibility alias, because every delegate is moving together. Any delegates not yet moved still need checking so that none keeps overriding the old name. A test should bind a PremiumBannerItem through the adapter and confirm that a PremiumBannerView holder is created.